Image uploads and similar requests to the image server fail or hang: the client tears down its own side of the socket too early, or tears down the wrong side, so replies are never read. Separately, reusing the shared interface with a null session id wipes an existing session. Both should work reliably.

Right now two request paths call socket.shutdownInput() after flushing the request. In one of them it happens even before the file bytes are streamed. Closing the input half means br.readLine() can no longer get the server's answer. The server, meanwhile, never sees end-of-stream on the request, so it may keep waiting for more data. What is meant is to signal "request done" by half-closing the output. So I switch both paths to socket.shutdownOutput(). In the upload path I drop the early call and put the shutdown after the file loop and os.flush(), so the whole body goes out first. Closing the socket entirely isn't an option, because we still need to read the reply.

The singleton getter currently calls me.setSessionId(session_id) on every call that finds an existing instance, even when session_id is null. A caller that only wants the existing instance then loses the session. I guard that with a null check. Tests should cover two things: an upload where the server sends a reply only after it sees EOF, and a null session_id leaving the stored id unchanged.